The GUI still logs through the old log4j 1.x API (org.apache.log4j.Logger). The codebase is moving to Log4j 2, and every class needs to log through the same library and configuration. ConnectionForbiddenPanel should obtain its logger from Log4j 2, like the other classes.

ConnectionForbiddenPanel imports org.apache.log4j.Logger and builds its static logger with Logger.getLogger(ConnectionForbiddenPanel.class). That is the log4j 1.x entry point. Once the project runs on Log4j 2, this class is one of the remaining places tied to the old API. The same pattern shows up in the wizard classes, login pages and comparators, and they are all being moved together. In Log4j 2 the Logger type is only an interface, and loggers come from LogManager.getLogger(Class). So I import both LogManager and Logger from org.apache.logging.log4j and swap the factory call. I keep the field name and its static final modifiers.

I am not routing this through the 1.x bridge, because the point is to drop the old API rather than hide it. The logging calls on this logger should compile unchanged, but that still needs a compile check. A test adds little here beyond confirming that the class loads and gets a logger named after ConnectionForbiddenPanel.